When an entry is removed from the ignore list, its parallel name arrays are shifted down under names that say nothing: a shadow renderer, a resource loader, a tile overlay's "extra" field. Each ignore-list array should have a name and an owner that match what it stores. That way, removal code and other readers of these arrays can be followed and checked.

Removal in IgnoreList decrements TaskNode.ignoreCount. It then walks from the removed index up to the new count and copies each slot from the one after it. It does this across several parallel arrays: IgnoreNamesCache.ignoreNames, ShadowRenderer.names, ResourceLoader.ignoreLast, TileOverlay.ignoreExtra and ChannelMembers.ignoreTemporary. The shifting logic is fine. The trouble is that three of those arrays hang off classes unrelated to ignores or carry vague names. TileOverlay already declares ignorePreviousDisplayNames next to ignoreExtra, and its header comment mentions previous names.

I'll keep the loop exactly as is and only redirect the three copies. Display names go to IgnoreNames.displayNames. The previous-name list goes to IgnoreHistory.previousNames. TileOverlay's slot goes to the existing ignorePreviousDisplayNames, and I'll drop ignoreExtra and fix the comment. Every writer and reader of the old fields, such as where ignores are added or loaded, probably needs the same move, and I still need to find those. A test should remove a middle entry and check that all five arrays stay aligned at each index below the new count.